The glyf table writer produces invalid fonts in some cases. Short loca offsets are chosen even when the end of the last glyph overflows the 16-bit range. maxp.maxComponents records only the last composite's component count. Coordinate runs can exceed the flag-repeat limit. Subsetted output should be valid.

Three separate bugs. First, the loca format check tests only the current glyph's start, position / 2 > 65535. A short loca also has to hold the end offset of the final glyph, so a font whose last glyph pushes past the limit still gets short offsets. I check the offset after adding the glyph's size padded to a 4-byte boundary, which is (size + 3) & ~3. The padding should match how positions are advanced elsewhere; that needs a look. Second, maxComponents is overwritten by each composite, so it ends up as the last one's count rather than the maximum. Math.max fixes it.

Third, the run-building loop over values has no length cap. A run count stored in a byte cannot exceed 255, so I stop when index[0] - start reaches 255 and let the caller start a new run. Tests should cover a glyph set whose final glyph crosses 131070 bytes, composites of differing component counts in varied order, and a run longer than 255 values.